When the device has no active network, the status line that updates every second does not switch to the offline text. The lookup of the active network fails and the failure is only logged, so the screen keeps whatever status it showed last. Going offline should show the offline state.

In NetworkStatsUpdater's once-per-second block, I call getActiveNetworkInfo() on the ConnectivityManager and chain getTypeName() onto the result. With no active network that call returns null, so the chained call throws. The throw skips both assignments, the catch only logs, and pendingStatus keeps its previous value. The offline text further down never gets a chance to appear. The code's own comment already describes this.

I could try to fix this in the catch block by setting the offline status there. That would also swallow unrelated failures and mark the device offline for the wrong reason. Instead I hold the NetworkInfo in a local variable and use an empty type name when it is null. The rest of the block then runs as usual. The check for type 1 (TYPE_WIFI) should not match, and the empty status probably leads into the offline branch below, which I still need to confirm. A test should start the screen with no active network and assert that the offline text appears rather than a stale name.